Some of the Robolectric test classes import things they never use, such as assertFalse, TextToSpeech and ActivityController in one of them. These stray imports create compiler and IDE warnings and make it harder to see what each test actually depends on. The tests should import only what they use.

This test class imports assertFalse, android.speech.tts.TextToSpeech and Robolectric's ActivityController. As far as I can tell, nothing in the class body uses them now, probably because earlier edits dropped the assertions and controller handling that needed them. Before deleting each one I still need to search the file for every reference, to confirm nothing uses it, including fully qualified uses. The related imports that stay are assertEquals, assertNull, assertTrue, Robolectric, ShadowDialog, ShadowTextToSpeech and ShadowToast. I will only confirm they are still used, not change them.

I could suppress the warnings or leave the imports alone, but deleting them is the simplest fix and does not change behaviour. The same kind of cleanup applies to other test files. One drops an unused TextView import, and EditorTest drops java.util.List while it is being changed for its link test. No new test is needed. The check is that the suite still compiles and passes as before.